The map providers read their "wdt" and "wsi" credentials from a provider-keys lookup that no longer matches how the current app config groups weather and conditions providers. The map layer setup and the credential check should pick up the keys from the conditions provider entries, so maps work with the current config.

Today, restoreState and the credential check in GoogleMapProvider both fetch keys with getProviderKeys("wdt"). restoreState acts only when that returns non-null: it passes sdkAppId into the unclearly named g_2.a().a call and otherwise leaves the default layer and overlay alone. The check returns true only when both sdkAppId and sdkAppKey are non-empty. The trouble is the lookup itself, since the config now keeps these credentials with the conditions providers. The right fix is to change where the ProviderKeys come from and keep the null and empty-string handling exactly as it is. It is not to rebuild the keys from other config fields.

Both call sites in this class must switch together. Otherwise restoreState and the check could disagree. WsiMapProvider needs the same switch for "wsi" in restoreState, its check and createContainer. MapViewFactory should probably pick the provider from the weather config too. Tests should cover three cases. A configured "wdt" conditions entry with both values makes the check true. A missing entry makes it false and leaves restoreState doing nothing. An empty sdkAppKey still gives false.